The view-binding classes, among them the bottom-sheet one, look up views through a `viewlookup.ViewBinderUtils` helper and a `com.duowan.live.R.ViewIds` nested class. Neither name matches what the rest of the project uses. The helper lives in the `util` package, and view ids are normally referenced through the standard `R.id` class. The binding classes should follow the same convention as the rest of the code so that they compile and resolve ids consistently. Each `bind` method must keep doing exactly what it does now: look up the same views, in the same order, with the same casts and the same missing-view reporting.

Right now `BottomSheetBinding.bind` imports `viewlookup.ViewBinderUtils` and `com.duowan.live.R.ViewIds`. It then walks a nested chain of `findChildViewById` calls on `rootView`: `line_cancel`, `line_cancel_top`, `line_title`, `rv_list`, `tv_cancel`, `tv_title`, `view_contnet`. Before each lookup it assigns that lookup's id to the local `id`, so that when a lookup returns null and the chain falls through, the NullPointerException names the first missing view. The only trouble is where these names come from. The helper is expected under `util`, and ids are expected under `R.id`, not a `ViewIds` nested class. The `ViewIds` form probably does not resolve against the generated resources, so the file cannot build as it stands.

The fix is a rename of references and nothing more. I will import `util.ViewBinderUtils` and `com.duowan.live.R`, then write every id as `R.id.<name>`. I could import `com.duowan.live.R.id` and keep the short `id.<name>` form, but that would clash with the local variable `id`, and the other bindings use the qualified `R.id` form anyway. Each assignment must stay paired with its own lookup, because the error message depends on `id` holding the id of the view currently being looked up. The casts stay exactly as they are. That includes `view_contnet` cast to `ConstraintLayout` here while `ChannelSearchBinding` casts the same id to `LinearLayout`. The odd spelling `view_contnet` also stays, since it is the resource name.

The same change has to be made in every binding: `ChannelSearchBinding`, `LotteryActivityBinding`, and `VideoCoverBinding`. `VideoCoverBinding` uses `R.ViewIds` and calls `findChildView` rather than `findChildViewById`. I will keep each file's own method name and only change the id references. `LotteryActivityBinding` already imports `R` next to `R.ViewIds`, so there the `ViewIds` import simply goes away. Other bindings not yet touched probably need the same treatment, and I should search the project for any remaining `ViewIds` or `viewlookup` references.

For tests, the important thing is that behaviour does not change. Binding a complete layout should return non-null fields, with the container being the same object as the root. Removing each view in turn should produce an exception naming that view's resource. When several views are missing, the exception should name the first one in lookup order. A good case is a layout missing both `tv_title` and `view_contnet`, which should report `tv_title`. A compile check across all the binding classes also confirms that no old reference is left.